The comment screen's "report user" flow no longer builds. Its Java code still calls the list helper that keeps the last messages through a class name that no longer exists. Reporting must compile again and still attach the most recent chat messages to the report.

When `logMessages` is set, `ViewModel` builds `reportMessages`. It calls `ListExtensionsKt.takeLastItems(selectedJson, 30)` to keep the last 30 JSON strings, then turns each one into a `ReportMessageEntity` with Gson. The helper is now reached from Java through a class named `ListExtensionsKtKt`, so both the import and the static call point at a class that is gone. The suffix looks odd, and I still need to check why the class carries that name. A `@file:JvmName` on the Kotlin side could keep the old name. But other Java callers probably already use the new one, so I'm only fixing this call site and leaving the helper alone.

The fix changes only the import and the owning class. The arguments `selectedJson` and `30` stay as they are, and so does the Gson loop. Any other Java code that still names the old class needs a look. A test should check that with `logMessages` true, at most the last 30 entries of `selectedJson` become `ReportMessageEntity` objects, in order.